The equals methods in our response models call a null-safe equality helper whose class and method names are unclear, `j_2.a`, imported from `l.t.c`. Readers can't tell what these comparisons do. They should use the standard, clearly named Kotlin equality helper so the intent of each comparison is obvious and consistent across the models.

Today WorkingHourResponse.equals compares `day` and `isAllDay` with `==` and passes `startHour` and `endHour` to `j_2.a`. That helper's name says nothing about its behaviour. From its use it is probably a null-tolerant object equality check. The same import and call pattern appears in many other models, including StoreTypeResponse, StoreAddressResponse, CyvaviaErrorInfo, Faq and the menu and paged-product classes. Fixing one file alone would leave the codebase inconsistent, so every `j_2.a` call and its import has to move together. I swap to `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. It is the helper Kotlin itself emits, so the semantics stay a one-to-one match for null handling. Another choice would risk subtle differences and would need a separate check that it is available on our minimum Android level.

The primitive comparisons stay as they are, and hashCode is untouched. A test should confirm that two instances with both hours null are equal, that null versus non-null is unequal, and that equal strings in distinct instances compare equal. I still need to check whether anything else references `j_2`.